The Kotlin file that holds the file-path helpers, including readFileAsBase64, is being renamed in the app.workflow package. Java callers such as the picture click listener must keep building and still upload the picture as Base64 content. The user-visible behaviour should stay the same.

Today the click handler builds the picture from the client id, the file's Base64 content, its extension and its original name. It gets the content by calling readFileAsBase64 on activity.picturePath through FilePathUtilsKt, which is the Java facade class Kotlin generates for top-level functions. The source file is being renamed, probably to FilePathUtilsKt.kt, so the generated facade becomes FilePathUtilsKtKt. The old import and the old call would then fail to compile. I could put a @file:JvmName annotation on the Kotlin file to keep the old class name. I'd rather point the Java code at the real generated name, so nothing hides the link between the file name and the facade name. For that I update both the import and the call.

This does not change the behaviour. The whole file is still read and encoded on the click thread, as the existing comment warns, and that is a separate matter. Other Java callers of functions from this file probably need the same rename, so I will search the project for every use of the old facade. Successful compilation is the main check. A test should confirm that the updatePicture call still receives Base64 content matching the file bytes, along with the unchanged extension and original name.